The generated error-union parsers for the freight carrier and UFC services still use the old error-reader API. That includes the `create` factory in GetCarrierCommitmentRequirementErrors. The error-reading library now exposes a different surface, so these classes no longer line up with it. They should be brought onto the current reader API, and the way each response maps to a typed error must not change. Otherwise decoding error responses for these endpoints breaks.

Today `create` reads the transport status and switches on `codeType()`. An RPC code throws an IllegalStateException, and the catch block turns that into unknown(). For a status code it calls `readErrorBody()`, takes `errorType()` from the body, and maps NotFoundError, AuthorizationError and ParamsError through `body.read(SomeClass::class.java)`. It does this only when the status is 400 and the type is non-null. The reader library has moved on. The status object now gives `errorCodeType()`, the adapter gives `codeReader()`, the reader exposes the type name as the `code` property, and bodies are parsed with `parse` taking an `ErrorReaderTarget`.

I'll do a mechanical rename and keep the control flow exactly as it is. I build `ErrorReaderTarget(X::class.java, null)` for each target. What the null second argument means is unclear from here, so it needs a look in the library before I settle on it. I could add a small helper that wraps the target construction, but the siblings are all edited the same way. Keeping every file in that shape avoids drift between them. The same update applies to the sibling error classes in carrier and UFC. In some of them `errorName()` or `key()` also become `rpcCode()`, and `codeReader2()` or `code()` become `codeReader()`, so every one of them needs a pass.

The edge cases must not shift. The body is still read before the status check. A non-400 status or a null `code` still ends as unknown(), and so does an unlisted name. The RPC_CODE branch here still throws into the logged catch. A test should feed a 400 with each listed type and check the typed result. It should also check that a 400 with a null or unknown type, a 500, and any RPC code all come back as unknown().